The app's router renders nothing. `AppRoute` hands an empty content block to `Router`, so whatever route is pushed, no page appears. Each `PageRoute` should show its screen. Navigation calls should also be shorter to write from code that already holds a back stack.

Right now `AppRoute` calls `Router<PageRoute>` keyed by `PageRoute::class.java.name` with the initial route `r`, and its content lambda is empty. Pushes through `jump` update the back stack, but nothing is drawn for the current element. The fix is to have the lambda delegate to a `routeContent(it)` function. That function maps each `PageRoute` object (Splash, Main, Login, GameDetail and the rest) to its composable. I keep the dispatch in its own function and not inline, because the sealed class has many objects, and a separate `when` keeps `AppRoute` readable. It also lets the compiler flag any route that is left unhandled. `routeContent` still needs writing or checking so that it covers every object and reads each route's argument fields, such as `GameDetail.info` or `Web.url`.

Callers currently write `jump(backStack, element)`. I'm adding an extension, `BackStack<PageRoute>.jump`, that forwards to the existing function with the same `needLogin` default. That way the login gating stays in one place. A test should confirm that pushing a route renders its page. It should also check that the extension with `needLogin` behaves exactly like the free function.